Suggestion items on the shelf always treat the app as belonging to the device's own user, even when the suggestion comes from another profile, so the badged label can be wrong. Their icon and shadowed tool-box icon are also built by a private copy of the same steps the asset extractor uses. Suggestions should keep their given user and build icons exactly as other shelf items do.

Right now the SuggestionWorkspaceItemInfo constructor overwrites `user` with Process.myUserHandle() after reading the package name. Whatever user the item arrived with is lost, and the later getUserBadgedLabel(title, user) call then badges the content description for the current process's user. I drop that assignment so `user` keeps the value it already holds. I still need to check that every path creating these items sets `user` first, probably through ShelfWorkspaceItemInfo or the caller. If one does not, `user` could be null when the label is badged.

The icon path turns the drawable into iconBitmap with AnimatableValueParser and wraps a ShadowGenerator recents-style bitmap in a BitmapDrawable. AsyncAssetExtractor does exactly the same work inline. Rather than keep two copies, I move that body into a public static AsyncAssetExtractor.setIcon(context, item, icon). The extractor's own method calls it and then still sets isIconReady. The suggestion constructor calls it only when the icon is non-null and, as before, does not touch isIconReady. This also lets me drop the BitmapDrawable, Process and ShadowGenerator imports here. A test should check that a suggestion built for a non-current user keeps that user in `user` and in its badged description. It should also check that iconBitmap and shadowIconDrawable match what the extractor produces for the same drawable.